Screen tests start activities with Robolectric's buildActivity(...).setup() and then only poke at single views. None of them confirms that the screen actually drew. A screen with a broken or empty layout can pass unnoticed. Every started screen in these tests, including the album picker opened from CameraUtils, should be checked to have been drawn.

Right now the album pick test takes the intent CameraUtils started for REQUEST_ALBUM_CUSTOM and builds AlbumCustomActivity from it with setup(). It finds the album_custom GridView and waits, up to 200 short sleeps, for the adapter to reach four items. Nothing there proves the activity was laid out and rendered. A grid can have an adapter and a count while the window never drew. The shared Drawn helper in cn.norrozo.rrt takes an activity and hands it back after checking it. I can wrap the built activity in that one expression, so the rest of the test keeps working on the same AlbumCustomActivity.

Other suites put the same call inside an open(type, intent) helper in their own screen utilities. This test builds its one screen inline, so a direct wrap is enough and I don't need a new helper here. The check runs right after setup(), before the wait for the album contents. So it looks at the screen as first drawn, not after the pictures load. The test should still assert the request code and the four grid entries as before.